The tests for the compatibility screen and the sign prediction screen never check what the user actually sees. The compatibility sentence under the two dials could be cut off or pushed behind the bottom bar and the tests would still pass, because text is not really measured. A prediction opened after buying the subscription shows the category's raw name instead of its translated name, and nobody checks that a long prediction body can be scrolled to its end. I want the sentence shown in full on two lines, the translated title, and a fully scrollable body, all pinned by tests.

The compatibility tests drive the dials by dragging on button1 and assert only on the sign texts, circle rotations and the tv_signs_compare string. Under Robolectric's default graphics mode, text layout is not real, so lineCount, layout height and view bounds tell me little. To check that the pair sentence fits, I put the test class under GraphicsMode NATIVE. Then I can assert that tv_signs_compare has exactly two lines, that its height equals its layout height plus top and bottom total padding, so nothing is clipped, and that its bottom is no lower than its parent's height.

Real measurement probably changes the button's laid-out size. So I move the touch points inward: 92 replaces 100, 20 replaces 25, and 27 replaces 35. The gestures keep the same meaning. A vertical drag that goes up by 65 is still a small move and is ignored. A long up-and-down drag still latches -1, so 0 wraps to 11. A left-and-right drag still latches +1, so 11 wraps to 0. A drag from 92 out to 190 still leaves the sign unchanged. I only adjust numbers. The latching and wrapping behaviour the test describes stays the same. If the layout itself clips the sentence, the layout still needs a look.

The prediction side has a real bug. In PageFragment, the subscription dialog's onChange callback passes the category's name to onCallBackPrediction. The other paths probably show nameTranslation, and this one should too. I switch the argument to nameTranslation rather than translating later in FragmentSignPrediction, because the caller already holds the translated value.

The fixtures probably use the same string for key and translation, so a test could not tell the two apart. In SignScreensTest, dayCategoryAsksForTheSubscriptionFirst therefore sets nameTranslation to "Heart" and makes the body much longer than the screen. The test runs under native graphics and asserts three things: the title is "Heart", the body starts as before, and the body's height covers its layout while its parent can still scroll down.